On the anchor verification screen, tapping the video area does nothing. Applicants can upload both ID photos, but they have no way to pick and upload the short video that is meant to go with the application. Tapping the video section should open the device's video gallery. The chosen clip should be uploaded the same way the photos are, so that it is sent with the photos when the application is submitted.

Right now the click handler in AuthenticationActivity handles the two photo slots, each through its own picture dialog, and the submit button. There is no case for load_vide_re, so the tap falls through. An upload routine, loadvideo, already exists and logs upload progress, but nothing ever gives it a file. The photo dialogs are built for images, so I won't reuse them. Instead I'll start a plain ACTION_PICK against MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a new request code, select_video, next to select_one and select_two.

The result comes back as a content Uri, and loadvideo wants a file path. So in onActivityResult I'll query the Uri for the DATA column and pass the first row's string to loadvideo. I only act when the request code matches, the result is RESULT_OK and data is non-null. A null cursor or an empty cursor means no upload, and the cursor is closed in every case where it exists. I call super first so the fragment-based photo results keep working. For the test, I'll register a content Uri with a one-row cursor whose DATA points at a real file, click the video area, and feed that Uri back as the pick result. Then I'll wait for the upload-succeeded toast, next to the two photo uploads, and check that the application goes out with the photos and the video.